When the launch walk-through starts the app from its launcher icon, services the app starts only run after the main looper has already advanced 100 ms of app time. On a device, an IntentService's worker thread finishes while the splash screen is still waiting. Here the splash can move on, or time out, before that work exists. Started services should run before app time moves forward, so the run matches a real start.

Each pass of StartApp's loop idles the main looper for 100 ms, sleeps, agrees to the privacy dialog if it shows, and only then drains host.getNextStartedService(). An IntentService runs to its end through handleIntent; any other service gets create and startCommand. So a service started during launch, or by the previous step, first runs after the looper has already run delayed splash callbacks for that 100 ms. Whatever the splash waits for from the service, such as results it posts back, shows up one step late. The old comment's "long before the next screen" assumption is too loose for that. On a device the worker thread finishes while the splash is still waiting, so the drain belongs before the idle, not after it. I move the whole service loop to the top of each pass, and the comment changes with it. The new Launcher helper's runUntil uses the same order, and the two should stay alike.

Edge cases: services started on the first pass, during launch and onCreate, now run before any app time passes. Services started by the idle or by the dialog's confirm click now run at the top of the next pass. That is still before time advances again, but after this pass's next-activity check, so a service started together with a new activity now runs after that activity starts. StartApp itself should show the app reaching its main screen without the splash stalling on missing service work.